When editing an existing boardroom, the unit list is not loaded with the other location lists, so the unit choice is empty. The chosen view scope is also not sent when the edit is published. Both should work the same as the rest of the form.

In the edit screen's init path I call httpSelectBuilding, httpSelectFloor and httpFindRoom to fill the pickers. The comment above them says the floor list is scoped by mUnitId, yet nothing fetches the unit list itself. So an existing boardroom opens with a unit value but no unit options to pick from. The fix is to call httpFindUnitList between the building and floor calls so the order follows the hierarchy. These are asynchronous requests, though, so the order is only for reading. I still need to check that httpFindUnitList reads a stage or building id that is already set at this point, and does not depend on the building response arriving first.

The publish request sets mId, the contact name and the phone, but not the view scope. Saving therefore probably drops or resets whatever scope the user picked. I'll set it from getSelectedViewScope(). It's worth confirming how that method behaves when nothing is selected. A test should check that opening an edit fills the unit list, and that publishing sends the selected scope.